In the two-column blogger list, the right-hand card in the first row sits closer to the screen's right edge than the left-hand card sits to the left edge. The left card in that row has a 10dp outer margin, but the right card has only 5dp, so the top row looks lopsided compared with the rest of the grid. This should be fixed in every layout mode of the list, including the one where items are shifted by one position, so that both first-row cards have the same outer spacing and the grid looks even from the top down.

The adapter sets margins on each card by hand, based on `helper.getLayoutPosition()`. In the plain branch, position 0 gets left 10, top 10, right 5 and bottom 5. Position 1 gets left 5, top 10, right 5 and bottom 5. Even positions after that get left 10 and right 5, and odd positions fall through to an else branch. The first-row right card therefore has inner spacing on both sides. It has no 10dp outer edge to match the left card's, so the top row is asymmetric.

There is a second parameter block, `layoutParams2`, with two variants. In one variant the first row is at positions 1 and 2, with parity flipped: `% 2 == 1` is the left column. Probably position 0 there is something else, such as a header. In the other variant the positions match the plain branch. Both variants copy the same mistake for the first-row right card. In the shifted variant that card is position 2, and in the other it is position 1.

The smallest correct fix is to change only the right margin of those three first-row right-card cases from 5dp to 10dp. The left, top and bottom values stay as they are, so the card keeps 5dp on its inner side and 10dp at the top. I could rework the whole scheme around a spacing item decoration, but that would touch every branch and risk shifting the rows that already look right. I also have not confirmed that the odd-position else branches use a 10dp right margin; I should check them. If they do not, the same asymmetry would show on every right-column row, not just the first. I will leave those branches alone unless that check says otherwise.

A test, or a manual check on a device, should cover all three cases. For the plain layout and the unshifted `layoutParams2` variant, the card at position 1 should get a 10dp right margin. For the shifted variant, the card at position 2 should. In each case the left, top and bottom values should stay unchanged, and the first-row left card should still mirror its neighbour. Checking the rows below the first row catches any regression in the parity-based branches.